Several names in the cartella board code say something different from what they hold. Board's "selected" field is really the cartella section number, the card-image lookup is named after balls and "scratch", and ImageViewCustom's setter names itself rather than the fragment it stores. Rename them so they read correctly.

Board stores the cells array as passed, without copying, together with an int called selected that defaults to -1. BoardFragment uses getSelected() only as a key, matching it against its own sectionNumber when it saves and restores cells through CartellaManager. That clashes with CartellaManager.getSelected(), which returns the list of boards, so expressions like getSelected().get(i).getSelected() are confusing. I rename the field, constructor parameter and getter to sectionNumber and getSectionNumber, and reword the class comment to match. The stored values do not change.

The same confusion sits in related names. I rename getBallDrawable(scratch) to getCartellaDrawable(number) and update its javadoc, which still says 1 to 10 map to drawables and anything else gives -1. I rename setImageViewCustom to setBoardFragment. I also have to update every call site and the sectionNumber comment in BoardFragment, and check for any other callers still using the old names. Behaviour stays the same. A test should confirm that a Board's getSectionNumber returns the constructor value and that restoring finds the right cells.